When another app's picker returns repository paths and nothing is selected on screen, there is no way to add those paths to the album or group the user picked. Today the group-adding path only works from a list of on-screen items. The picker helpers also accept only fragments typed to DescriptionItem, so screens built on other item types cannot use them. Users should be able to add picked paths straight to the chosen group. The visible list is not that group, so it should not be forced to reload.

In PickerHelper, handlePickerSelection and openGroupItems both take an AbstractDataFragment<DescriptionItem>. Neither method depends on the item type. They call getActivity(), and openGroupItems also reads getItemCount2() and hands the fragment to the album action launcher. Widening the parameter to AbstractDataFragment<?> lets fragments of any item type call them. I still need to check that the launcher's parameter accepts a wildcard-typed fragment, and that every caller compiles after the change.

For the paths case, openGroupItems does not fit. It needs an ArrayList<DescriptionItem>, and its music-category branch rebuilds the items as a song-groups query. I could wrap the paths in placeholder items, but they would have no real metadata and could send a music type down that branch. Instead I add a small method, addPathsToAlbum. It creates the launcher from the fragment's activity and calls its array variant, launchWithRefresh, passing:
- the original query's type of item,
- the paths,
- the group,
- the fragment's getItemCount2(),
- the fragment,
- false for refresh.

I pass false because the list on screen is not the group being added to, so reloading it would gain nothing. This method does not special-case music categories. Whether the launcher handles those types correctly from raw paths is something I should confirm.

I do not guard against an empty paths array or a null group here. What happens in those cases depends on launchWithRefresh, and that needs a look. A test should mock the dispatcher factory and check two things. The launcher must be created with the fragment's activity. launchWithRefresh must then receive the query's type, the same array, the same group, the fragment's item count, the fragment, and false. A second check should confirm that a fragment not typed to DescriptionItem can be passed to all three methods.